The card settings rows are built with two different flags, showSwitch on some and showButton on others, for what is really one question: does this row carry a trailing action control? We want one consistently named flag across these rows so the models stay coherent and easier to read.

Right now CardSettingsDelegateFactory builds the card information and security settings rows with showSwitch = false, and the card re-order row with showButton = false. Each flag only says whether the row gets an interactive trailing element, but the naming depends on which kind of control some rows happen to use. That makes the delegate model awkward: one concept lives under two parameters. I'm folding both into a single hasActionItem property on the delegate model and passing hasActionItem = false at these three sites. The values, enabled states, types and end icons stay exactly as they are. This fits the wider naming pass under way, where the release note model is moving to has-prefixed booleans too (hasCta, hasIcon, hasImage).

I still need to check that the delegate data class defines hasActionItem and drops both old parameters. Every adapter or view binder that reads showSwitch or showButton has to read the new property instead. I also have to look at other call sites in this factory that pass true, probably the switch rows, so they don't fall back to a default. A test should check that these three rows render without a trailing switch or button, and that the switch rows still show theirs.